The filter animators in app.mirror extend an oddly named base class from the androidx.fragment.app package. They call cryptic members such as a(), d(), g() and a field j. The base has nothing to do with fragments, so the code is hard to read and maintain. I want the progress-to-parameter adjusters to share a clearly named local base class with readable method names, and every slider should behave exactly as it does today.

FilterAnimator today extends androidx.fragment.app.f_2 and overrides a(int progress). That method casts d() to TemperatureEffect or ExposureCurveEffect and uses g(start, end, progress) to map the slider onto 2000..8000 for temperature or 0..1 for exposure. Callers like ActionHandler and TouchCallbackHandler cast targets to f_2, call a() and set j directly. The mapping logic is fine. The problem is only that the contract sits behind meaningless names in the wrong package. The alternative the code itself suggests is renaming f_2 in place. But f_2 sits in a fragment package and is not a fragment. A small abstract FilterAdjuster in app.mirror, holding a public filter field plus getFilter(), range(), levels() and an abstract adjust(), states the contract plainly.

FilterAnimator then only swaps the superclass and the names. The numbers and casts stay the same. The same rename has to reach EffectAnimator, ActionHandler (its casts, onIndexChanged, and the places that assign filter), TouchCallbackHandler and the MirrorActivityTest cast. A test should confirm that adjust(80) still changes the rendered output. A check that range() matches the old linear mapping would probably also help.